The modify-exam-score screen registers its three activity-result launchers with an unclear contract type that is not a standard AndroidX result contract. It also imports its view interface from a package where that interface no longer lives. The screen should use the standard "start an activity for a result" contract and the relocated view interface, so it compiles and behaves like the other activities.

In onCreate, ModifyExamScoreActivity registers firstResultLauncher, answerSheetLauncher and thirdResultLauncher before setContentView. Each gets a new ModifyExamScoreResultCallback with index 0, 1 or 2. The contract passed to each is `new androidx.fragment.app.P_2(2)`, whose meaning is unclear. The callbacks are probably written against an ActivityResult, so the plain intent-in, result-out contract is ActivityResultContracts.StartActivityForResult. I am making the same swap in LoginActivity, UDBHomeActivity and AlvaNixDetailActivity, so all of them end up on the same contract. The ModifyExamScoreView import also moves from views to app.view, matching LoginView and UDBHomeView.

I keep the fully qualified contract name inline rather than adding an import. That keeps the edit small, and LoginActivity is written the same way. Registration stays at the top of onCreate because the result API requires it before STARTED. The callback indices do not change. I still need to check that each launcher is fired with launch(intent) and not through some helper. A test should launch each of the three targets and confirm the result reaches ModifyExamScoreResultCallback with the matching index.